The guide's tests never check that the channel the user moves to stays visible. Pressing DOWN from Now playing past the first channel and the Movies ad (a tall banner placed low) reaches the next channel's row, and picking the Movies category should also bring its channel into view. Neither is checked today, so a scroll that leaves the focused row below the window would not be caught. Add checks that "102 Classic Cinema" is within the window in both cases. Also, the logo-loading check wrongly expects every non-empty package logo in Coil's cache, though the devices tile shows the app's own art, not a fetched image.

The test class has one private helper, `focus`, that walks the window's views, finds the first `ViewRootForTest`, then searches its unmerged semantics tree for the node whose `Focused` property is true and collects the texts under it. The finder functions are local to `focus` and hard-wired to the focus predicate, so I can't reuse them to find a node by its text, and that is what a visibility check needs.

What I want to pin down is that after moving down past the Movies ad, the "102 Classic Cinema" row really lies inside the window. That row's focus can be right while the list fails to scroll, leaving the row below the bottom edge. Checking only the focused texts wouldn't catch that. I need the node's `boundsInWindow` compared with the window height.

So I'll generalise the search: a `node(activity, which)` helper that takes a predicate and returns the first matching `SemanticsNode`, using the same view walk and depth-first semantics search as now. I'll lift `texts` out to a member so `focus` can use it over `node`. `focus` becomes a one-liner over `node` with the `Focused` predicate, keeping its documented contract: an empty list for a package tile, null with no focus. A new `assertOnScreen(activity, text)` finds the first node whose own `Text` list contains the string. It then asserts the node exists and its `boundsInWindow.top` is less than `activity.window.decorView.height`. The failure message includes the bounds so a miss tells me where the row landed. I check only the top edge, since a partly visible row still counts as brought into view. I'd rather do that than demand the whole row fit. The unmerged tree matters here because the text may sit on a child node rather than a merged parent.

Two tests use it. A new one, `downPastTheAdKeepsTheFocusedChannelOnScreen`, opens the guide and sends DOWN three times: from Now playing, down through the first channel and the Movies ad, to the next channel's row. It then asserts "102 Classic Cinema" is on screen. The existing test that picks the Movies category and checks the selected slug gets the same assertion. Choosing the category should scroll past its ad to its channel, not only update `position`.

There's a separate inaccuracy in the logo test. It collects every non-empty package logo and waits for all of them in Coil's memory cache. When boxes have answered, the devices tile shows the app's own art, not a fetched image. That logo value probably isn't an https URL, so it never reaches the cache and the wait can't end. Logos are asked for over https only, so I'll filter package logos on `startsWith("https")` and fix the comment to match. Channel logos stay included as before.

Edge cases: if the text isn't found at all, `node` returns null and the assertion fails with "null" bounds rather than throwing. The search stops at the first matching root view, which is fine because the guide is one Compose root. The 960x540 landscape TV qualifier fixes the window height, so the ad pushing the row down is realistic. I don't expect other files to need changes, though whether the guide actually scrolls correctly past the ad is what these tests will show.